When multi-touch is supported, the game activity computes a cursor size from 50 dp that nothing ever uses, and it keeps an import that exists only for that calculation. This dead setup code should go so the touch-controller initialisation stays short, readable and free of misleading leftovers, with no change to how touch input behaves.

In the setup inside MainActivity, when MultiTouch.isSupported(this) is true, the code converts 50 dip to pixels with TypedValue.applyDimension into a local cursorSize. It then builds a MultiTouchController, hands it to result.setTouchController and sets Constants.IS_MULTI_TOUCH to true. Within this block cursorSize is never passed anywhere, and the controller is built with no arguments, so the value is dead. The local multiTouchController is also used only once. I could route the size into the controller, but that would mean inventing behaviour nobody asked for. Removing it is the honest option.

So I drop the calculation, create the controller inline inside setTouchController, and remove the android.util.TypedValue import, which probably has no other users in this file. The compiler will confirm that. The try block, the else branch that sets IS_MULTI_TOUCH to false, and whatever exception handling follows stay as they are. Only this file changes, and cursorSize is a local, so nothing elsewhere can expect a cursor size from this code. Because this is a pure cleanup, a test only needs to check that multi-touch devices still get a MultiTouchController and set the flag to true, and that other devices set it to false.